Every Robolectric test class has to remember a @BeforeClass hook that sets java.vm.name to "Dalvik" before any Application exists, or Retrofit's callbacks land off the main thread. Job tests also have to call launch helpers by hand. The device setup should happen once, wherever the host launches or the app starts, so no test can forget it.

Right now Device lives beside the sign-in activities as a public helper. Its dalvik() sets java.vm.name so that Retrofit's Platform, which decides once when the class loads, picks main-thread callbacks. Its launch() chains newProcess(), firebase() and Host.launch(), and shows() polls describe() for a text. Each test class, AuthInterceptorTest among them, repeats a @BeforeClass that calls Device.dalvik(). SignOutTest also calls newProcess() and firebase() by hand. This is fragile: a new test that skips the hook gets callbacks on the wrong thread, and the failure points nowhere obvious.

I am moving Device into the host package as a package-private class, so only classes in the host package can use it. Host.launch() should then do the new process and the Firebase start itself. The Dalvik property has to be in place before Platform loads, which is probably before the first Application of the JVM is created. So that setting belongs in Host or in test application setup, not in each test class, and I still need to check where that happens. shows() becomes a method on Host. In this file the job is only to drop the Device import, the BeforeClass import and the hook. Its 401 sign-out assertions should still pass, which checks that callbacks still reach the main thread without the per-class hook.